The session model's public fields have names that say nothing about what they hold. The job edit screen fills its server address input from a field called `note`, the organisation number from `company`, and the custom-server checkbox from `active`. This makes the screen and every other reader easy to misread and easy to wire wrongly. The fields should be named after the data they actually carry.

Today `EditJobFragment` reads `session.jobName`, `company`, `note` and `active` into the name, organisation number and server address inputs and the custom-server checkbox, and writes them back on save. `InventoryDao.insertSession` shows what each field really stores. `note` goes into the serverAddress column, `active` into useCustomServer, `code` into password, `createdAt` into started, `deleted` into importSuccess, and `updatedAt` holds the row id. So I'm renaming the fields in `Session` to match those column names: `name`, `password`, `started`, `organizationNumber`, `useCustomServer`, `serverAddress`, `importSuccess` and `id`. Adding comments or accessors over the old names would leave the confusion in place.

Because the fields are public, every reader breaks at compile time. That covers this fragment, the DAO insert, load and delete paths, and `DataImporter`. Anything left unrenamed will surface when it is built. The fragment's behaviour stays the same: the inputs are filled before the watcher is created, and the server address is still copied when the box is unchecked. `setUpdatedAt` from `Timestamped` now writes `id`, which still needs a look. A test should round-trip a session through insert and load and check that each renamed field comes back unchanged.